On the LWP screen, choosing a "to" or "from" date that makes the range 366 days or more shows a dialog. No request is made, but the picked date is still stored. The label and the list keep the old range while later range checks and requests use the rejected date. A rejected pick should leave the stored range untouched so the screen and its data stay consistent.

In both picker callbacks, the code assigns the formatted string straight into the field before the range check: toDate in the to branch, fromData in the from branch. It then calls dateDifference(fromData, toDate) and only updates the label and calls apiCall when the difference is under 366. On rejection the dialog appears, but the field already holds the bad value. The next pick on the other end is then measured against a date the user never saw accepted, and it can pass or fail wrongly. It would also send that date to apiCall.

I'll build the formatted value into a local (to or from) and log it. I'll run dateDifference against the local and the other stored field, and assign the field only inside the accepted branch. The alternative is saving the old value and restoring it in the else branch, but that is clumsier and easy to miss. I'm leaving the stored yearto/monthto/dayto and yearfrom/monthfrom/dayfrom updates where they are, so those still change on a rejected pick. The same pattern needs the same fix in the OD, leave-status and attendance list fragments. A test should pick an out-of-range "to" date, confirm the label and toDate are unchanged, then pick a valid "from" date and check the request uses the previous toDate.